Our Kotlin view code fails to compile against `findViewById` calls that now return a nullable platform type. Assigning those results to non-null properties such as `buttonTextView` and `buttonSpinner` in the custom button no longer type-checks. The button and the related holders and adapters must build again, and their behaviour should stay the same.

In the custom button's init, `buttonTextView` and `buttonSpinner` are non-null properties. They are filled by calling `findViewById` with no type argument, so the type is inferred from the property. The other holders and adapters call `findViewById<T>` and then dereference the result directly. With a nullable return, neither form compiles: there is nothing to infer the type from, and the result cannot be assigned to a non-null property. The same nullable return also breaks the other holders and adapters, so they need the same fix.

I'll give the type argument explicitly (`TextViewExtended`, `ProgressBar`) and assert non-null with `!!`. These views come from the layout this class just inflated, so a missing id is a programming error. Failing fast matches what happens today. Making the properties nullable or using `lateinit` plus safe calls would push null checks into `setLoading` and the setters for no benefit. A test should inflate the button and check that the text and spinner are still found and that loading still toggles.